Drop the redundant casts on findViewById results in the address-book add/modify screen's view setup, and in other screens and dialogs that do the same. Lint flags these casts as redundant, and they clutter the code. Nothing should change in behaviour.

Right now initView in AddressBookAddOrModifyActivity casts every findViewById result to the field's type: TextView for tvTitle, tvPrefix and tvClear, EditText for etName, etTel and etAddress, and Button for btnSave. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They just repeat the declared field types, and lint flags them as redundant.

The fix is to drop the casts and rely on inference, and to leave the lookups and IDs as they are. The fields keep their declared types, so the compiler still checks each assignment. A view whose layout type doesn't match fails at runtime either way, as it does today. The same cleanup applies to the other activities and dialogs that use this pattern, including those that call view.findViewById on an inflated view. The save-button enabling logic that follows stays as it is. No behavioural test is needed: a successful build and the screens inflating normally are enough.